Upload paging uses the number 250, typed separately in three places: asset upload, the progress count for inventory detail export, and the inventory detail save requests. The app already has a shared upload page size in its synchronization settings, and these three places ignore it. Tuning the page size should take one edit and keep progress reporting and the actual requests in agreement.

In UploadManager the asset upload sets a local pageSize of 250 and computes pages as the ceiling of assetCount over it. The inventory detail export does the same to set progressMax, and the routine that posts inventory details to the save service sets its own final pageSize of 250 too. These last two have to match. If one changes without the other, the progress bar's maximum stops matching the number of pages actually sent, and progressCompleted may never reach progressMax. SynchronizationInfo already holds UPLOAD_PAGE_SIZE, so I point all three places at it and import the class. I considered a private constant inside UploadManager, but that would duplicate a setting that belongs with the other synchronization settings.

The arithmetic stays the same: a ceiling division, so an empty list still gives zero pages, and the asset poll should still report success on its first check. The comment above the asset paging works through 601 assets at 250 per page. I need to check the constant's current value, and reword the comment so it doesn't state a size that could drift. I should also check that UPLOAD_PAGE_SIZE is a positive int, because a zero would divide by zero. A test should show that for counts such as 0, one page's worth, and one more than that, the page count equals the number of requests made and progressMax equals the number of detail pages sent.